The splash screen's age check uses AgeStore's old names, isAdult and the adult constant. AgeStore's API is being renamed so that the age-question screen and the splash share one vocabulary for the "over 18" answer. The splash should keep routing confirmed adults to MainActivity and everyone else to the age question.

Today Splash finishes itself and then asks new AgeStore().isAdult(getApplicationContext()). It logs the result and compares it to AgeStore.adult.booleanValue() to pick MainActivity. Otherwise it picks the age-question screen. The comparison goes through the constant on purpose, as the comment says, so AgeStore defines what counts as "adult". AgeStore now exposes isOver18 and setOver18, which the new tests call, and the constant is probably being renamed to ENABLED. So Splash has to follow the rename or it will not compile. I keep the same shape: call isOver18 and compare against AgeStore.ENABLED.booleanValue(). I also update the comment, rather than switching to a plain true check, so the meaning still lives in AgeStore.

The order stays the same, with finish() before startActivity, so back does not return to the splash. I still need to check that the age-question activity uses the same getter and setter. A test should pin two cases. When nothing is stored, Splash finishes and its next activity is ActivityChech18Years. After setOver18(context, true), a fresh Splash goes to MainActivity.